The search-tip grid still reads from an older search-history source, while the app now keeps one search history: the words the user searched, newest first, saved in the app settings. The grid should show that saved history, so the tips match what the user actually searched.

The adapter asks the history for its words in two places. In getCount it divides the list size by columnCount and rounds up to get the row count. In getView it clears each slot's tag, takes the tip at columnCount * position + i, and hides slots past the end. Both calls go to getTips on the old SearchHistory. The new store in com.zenbedor.data.history keeps up to MAX_COUNT words, newest first, with duplicates dropped, and getHistory returns a copy. So I only switch the import and the two calls, and keep the row and slot arithmetic as it is.

A fresh copy per slot costs a little, but the lists are at most ten words, so I keep the adapter's structure. The history can change between getCount and getView. I still need to check that whoever calls add or clear also refreshes this adapter, and that every other user of the old class moves over too.

A test should cover these cases:
- An empty history gives zero rows.
- Nine words in four columns give three rows, with the unused slots hidden and their tags null.
- Searching a word again moves it to the front once, and the grid shows it in that position.